The observer that updates the VR six-grid menu items no longer fits the rest of the project. The project now uses LcProjectInfo for items, ProjectListViewModel for the activity's list, and the logging.AppLogger package. This observer still uses JsonMovieData, the master player, the activity's presenter and JsonUtils, so it will not build against the migrated code. It should build again and keep its current behaviour: which updates it accepts, how Constants.mItems and the flattened linear list stay in step, and when the main page refreshes.

Today MenuItemsObserver casts the incoming value to ArrayList<JsonMovieData>. It reads the native menu state and skips the update in the detail state. It also returns early while the video helper's masterPlayer exists and is ready. Otherwise a non-empty list re-initializes the activity's presenter and becomes Constants.mItems, and a null or empty list becomes an empty list. After that it rebuilds the linear list with JsonUtils.flattenAllProjects and refreshes the main page if it is shown. The activity now holds a ProjectListViewModel and treats Constants.mItems as ArrayList<LcProjectInfo>. The logger import is also stale, so this file has to move to the new names.

I keep every branch and only swap the names. The cast and the empty-list fallback use LcProjectInfo. The logger import becomes logging.AppLogger. The readiness guard checks the helper's exoPlayerInstance and its hasPlayer() in place of masterPlayer.isReady. I keep the guard in the same form, a non-null check plus the inner null-or-ready clause. That is not exactly equivalent: hasPlayer() may not mean the same thing as isReady, so I want to confirm that it is the right test for "the player is in use". The re-initialization calls ProjectListViewModel.initialize(activity). The flattening moves to AppUtil.flattenAllProjects, matching the AppUtil.flattenProjects call in CollectionItemsObserver. I still need to check that both of these exist in the form I am calling. ProjectListViewModel.initialize in particular is called on the type, not on the activity's mainListViewModel instance.

A test should cover three cases. With no player, a non-empty list replaces Constants.mItems and updates ConstantLc.mLinearItems to match. A null or empty list leaves both empty. An update that arrives while the player guard holds changes nothing, and so does one that arrives in the detail menu state.